The RSA key factory is shared by every caller, but the flag that tells whether the private key just returned came from the RCS-prefixed file is one global value. When several threads load keys at once, one thread can read the style set by another thread's lookup and treat its key the wrong way. The key caches are also plain maps that are filled from many threads. Each caller should see the style of its own most recent lookup, and concurrent loading should not damage the caches.

Right now the private-key lookup builds the plain file name from the version and sets the static `rcsStyle` to true when that file does not exist. It then reads the same static field again to choose between the plain and the RCS-prefixed name. `isRcsStyle()` just returns that field. Because the factory is a singleton, one thread's lookup can overwrite `rcsStyle` between another thread's lookup and its call to `isRcsStyle()`. It can even change the field in the middle of the branch in the lookup itself. On top of that, `prckeyMap` and `pubkeyMap` are `HashMap`s that get `put` calls from many threads, which they are not built for.

I plan to hold the computed style in a local final variable and base the branch on that, so the method's own decision cannot be changed by another thread. I also store the style in a `ThreadLocal<Boolean>` so `isRcsStyle()` returns what the calling thread's last lookup found. I keep writing the static field as well, and `isRcsStyle()` falls back to it when the thread-local is unset. Callers that check the style from a thread that never did a lookup then get the same answer as before. A pure thread-local would break them, so I don't go that way. Both maps become `ConcurrentHashMap`. One thing to check is that `ConcurrentHashMap` rejects null values. The comment says `readFile` throws rather than returning null, but I still need to confirm that for the public-key path too.

On pooled threads the thread-local is never cleared. Each lookup overwrites it, though, so a thread only keeps its own previous result. A test should run two threads in parallel: one whose version has only a plain file, and one whose version has only the RCS-prefixed file. It should assert that each thread's `isRcsStyle()` matches its own lookup. A second check is that a thread with no lookup of its own gets the global value back.